The music picker opens empty: the attach activity hosts no screens yet, and the track search screen cannot reach the toolbar, search field and list it is supposed to drive. Its accessor for that host collides with the support library's own Fragment host accessor, so the search screen does not line up with the host contract the activity now offers. The search screen should work through the activity's shared toolbar, search field and list like the picker's other screens. The user can then go from the first screen into search, see results, errors and the loader, and come back.

The search screen is a retained fragment without a view of its own. It gets everything from its host. It fetches a retained SearchPresenter in onCreate and drops it in onDestroy. In onSetupViews it builds its adapters once and sets the back and close icons, hides the title and shows the search field with its hint. It swaps the host list's adapter between the loader, error, empty and merged results adapters as the presenter reports. On back it reopens MusicAttachFragment with "Search.expanded" set to false and finishes. Every one of these calls goes through getHost().

That name is the trouble. The support Fragment already has its own getHost(), which returns the hosting object and probably cannot be overridden with a narrower type. So a controller-specific accessor under that name either clashes or silently gives the wrong thing. The activity now implements ControllerFragment.ControllerHost and owns the toolbar, search field, list, progress and presenters. ControllerFragment probably exposes that host as getControllerHost(), and MusicAttachFragment already uses that. The search screen has to follow it.

I could cast getHost() to the host interface inside each fragment, or keep a local field set in onAttach. The cast scatters an unchecked assumption across every screen. A field adds per-fragment lifecycle bookkeeping that ControllerFragment can own once. So I will call getControllerHost() everywhere, including inside the error adapter's retry ClickAction and in performSearch. The calls stay the same: getRetained, removeFragment, getAdapter/setAdapter, setProgressVisible, replaceFragment and the toolbar view getters. Only the accessor changes, so the behaviour is unchanged. The loader still shows before a reload, and the result handling still swaps the adapter only when it differs from the current one.

Other code changes with it. DebouncedSearchFragment reads the query and attaches its TextWatcher through the host. It has to use getControllerHost().getSearchField(), since the interface calls the field getSearchField rather than getSearchEdit. The query is still trimmed. AdapterFactory.createTrackAdapter receives the host, so its parameter type probably needs to be the ControllerHost interface. That needs a look, as does anything else in the picker package still calling getHost().

Edge cases sit at the lifecycle ends. onCreate asks the host for the retained presenter. onDestroy calls removeFragment after nulling the field. If getControllerHost() depends on the fragment still being attached, both calls must happen while the activity is present. I need to check how ControllerFragment resolves the host across a configuration change, when the retained fragment is briefly detached. The retry click and performSearch can also fire late, so they rely on the host being attached while the view is live. The setRetainInstance path relies on the adapters surviving and onSetupViews reusing them, and this rename leaves that alone.

A test should pin down several things. Typing into the first screen opens the search screen with the title hidden and the search field visible. A search shows the loader and then either the results adapter, the empty adapter or the error adapter. Retry from the error state shows the loader again. Both the system back and the toolbar back return to MusicAttachFragment with search collapsed. After a rotation the same presenter and adapters are reused rather than a fresh load starting. Finally, the text watcher is registered only between onResume and onPause.